The gesture listeners for the crop image view reach into GestureCropImageView through opaque names: a field called K1 in one listener, N1 in another, and a method called d. That makes double-tap zoom and scroll-panning code hard to read and maintain. The view's pending zoom runnable and its translate operation should have descriptive names that listeners can use consistently.

In MediaGestureListener, a double tap on a GestureCropImageView builds a DoubleTapZoomRunnable from the current scale, the difference to the target scale, and the tap coordinates. It stores that runnable in the view's field K1 and posts it. Scrolling calls gestureCropImageView.d(-f, -f2) to pan the image. GestureHandler does the same zoom bookkeeping but stores its ZoomRunnable in a field it calls N1. These names say nothing about what the field and method do, and the two listeners don't even refer to the field by the same name.

I'm renaming the field to mZoomImageToPositionRunnable and the method to postTranslate, and updating both listeners to match. Adding wrapper accessors would leave the bad names in place, so a rename is the better fix. The fields and methods are renamed inside GestureCropImageView and its superclasses, probably in files not covered here, so I still need to search the project for any other uses of K1, N1 and d on that view. Behaviour must stay identical: the same runnable is stored before being posted, and the scroll deltas are still negated. The existing double-tap and scroll tests should pass unchanged, which confirms this is a pure rename.